The feedback list shows each thread's creation time as its raw `createdAt` value, a long number, instead of a readable date. It should show the same formatted date the thread's detail screen shows. The list then reads naturally and matches the detail.

Today `ListLambda` renders each thread's content, which navigates to `feedbackDetail?id=`, and then passes `FeedbackPages.text(json, "createdAt")` straight to `LegalTexts.text`. The user sees the stored epoch milliseconds. The detail screen presumably formats the same field with `FeedbackUtils.dateFormat`. I want the list to reuse that formatter rather than define a second pattern, so the two screens can't drift apart. I'll parse the text with `Long.parseLong`, wrap it in a `java.util.Date` and format it. If `createdAt` were ever missing or not numeric, this would throw. I'm assuming the backend always sends a number, and that still deserves a check.

In `FeedbackListTest`, after the list loads, I'll read the first item's `createdAt` and format it the same way. Then I'll assert that the idle screen's texts contain that string. This pins the list to the detail's date format without hard-coding a locale-dependent string. I'll also update the class comments to say the list shows the date.